The train choice screen is out of step with the current ticket model: the RouteTicketApiModel is still built using old parameter names, so the code no longer compiles. Separately, the validation for rail routes never fires, because a route is required to be both RZD and commuter-comfort at once. Both need fixing so rail bookings build their tickets and validate passengers correctly.

When TrainChoiceActivity fills route.routeTickets, it builds each RouteTicketApiModel with the names place, bedding, bonusCards, discountTariff, noRefund, privilegeDocument and serviceClass. The model's parameters are now placeNumber, rejectBedding, railwayBonusCards, discount, isNonRefundableTariff, electronicRegistration and additionalChild, and serviceClass is gone. The neighbouring files are going through the same kind of renaming, such as presenter.airLines and useTranslitRequired, so I will match the model's names rather than add aliases back into it. Because these are named arguments, only the names change, apart from dropping serviceClass. Each value still comes from the same place or passenger field, so hasElectronicRegistration still feeds electronicRegistration. I should confirm that the model's default for any dropped parameter is what callers expect.

The second problem is in the order.trip check. The condition compares route.transportType to TRANSPORT_TYPE.RZD.type && TRANSPORT_TYPE.PRIG_COMF.type, and one value can never equal both, so the withAllAdults check is dead code. Changing it to || makes the check run for either train type. A test should show that an RZD route and a PRIG_COMF route both go through the passenger check, and that routes of other types are still skipped.